Several UI tests reset ClickUtil's remembered last-tap time by reaching into its private static field through a helper in the login test utilities. Mine and login tests import that helper from the login package. A shared, clearly named way to forget the last click is wanted, so tests stop depending on reflection tucked into one package.

At present, SmsLoginTest calls freshTaps() before it starts PhoneNumLoginActivity. That helper uses reflection to set ClickUtil's static lastClickTime to a negative value. The field outlives a single test while the fake clock starts over, so without the reset the first tap of a test could be taken for a double tap and ignored. LogoutTest, ModifyMobileTest and ModifyPhoneTest import the same helper from the login package, which is an odd home for a cross-cutting reset.

I am moving this into a shared TaskUi object in the app's test package, as TaskUi.forgetLastClick(). Every test then calls one named entry point, and the reflection helper can be deleted from the login utilities. In this file the change is only a swap of the call plus the TaskUi import. Nothing about the flow changes: the user enters a phone number, then the SMS code, and ends on tab 2. The test still needs to confirm that the first tap goes through.